The payable amount comes out too high whenever part of an order has already been paid. The amount already paid is added to the total instead of taken off it. This contradicts the fee log, which already prints it as "- paidAmount 已付". Customers and staff see an inflated balance due.

Separately, parsing an entered amount breaks or miscounts digits when the decimal separator is a character with special meaning in regular expressions, such as ".".

Both should behave correctly: paid amounts should reduce the payable, and separators should be treated as plain text.

In the payable calculation, calPayable sums amount, total_tax_minus_discount, the service fee total og!!.total, ef_total, packaging_fee, pre_additional_amount and delivery_fee. It then adds paidAmount on top, and that value goes through roundToCurrency for the result. Adding what the customer has already paid is backwards. The feeLog string built right after already labels it "- $paidAmount 已付", so the log and the arithmetic disagree. The fix is to subtract paidAmount in that sum. The KDoc above the function and the inline comment both describe paidAmount as added, so I update them to say it is subtracted. The feeLog text already reads as subtraction and stays as it is.

I consider whether a large paidAmount could push calPayable negative. The lines I'm editing don't clamp the final sum, and I'm not adding a clamp here. Callers probably need a look to see how a negative payable is handled. The need_minus_paid per-fee path is described as clamping each fee at zero, and I'm leaving it alone.

In the parsing branch, the digit count passed to MoneyParser.parseAmount is the length of calculatorValue after Regex(sepSign) removes every match. sepSign is a separator character. If it is ".", the pattern matches every character and the length collapses to zero. Other metacharacters can fail to compile or match the wrong thing. The intent is a literal removal, so I escape it with Regex.escape. A plain String.replace would also work, but escaping keeps the existing structure. I update the comment to say "literal occurrence".

Tests should cover several cases. A nonzero paidAmount should lower the payable by exactly that amount before rounding. A zero paidAmount should leave the payable unchanged. Parsing a value such as "12.34" with sepSign "." should pass the count of remaining non-separator characters to MoneyParser.parseAmount. A comma separator should keep working as before. When the decimal part is all zeros, the integer-part path should still pass -1.